Our custom SQL Server dialect generates timestamp columns as plain date in the DDL. That silently discards the time of day whenever a java timestamp is stored. Schema generation should produce a column type that keeps both date and time at full precision, so persisted timestamps round-trip intact.

In ECPSQLServerDialect, which extends SQLServer2008Dialect, the constructor maps Types.TIMESTAMP to the column type "date". The comment says reads still map to Hibernate's timestamp type via the registerHibernateType calls. So the entity side treats the value as a full timestamp, but the generated column holds only a date. Every write loses hours, minutes, seconds and fractions, and a read comes back at midnight. That mismatch is the bug.

The fix is to register "datetime2" instead and update the comment to match. I'm choosing datetime2 over the older datetime because it has a wider range and finer fractional precision. It is also the type the 2008-era SQL Server dialects target. The read-side hibernate type mappings below stay untouched. Existing databases created with the old mapping keep their date columns, so they probably need a migration or a regenerated schema. That still needs a look. A test should check that the dialect's type name for Types.TIMESTAMP is datetime2. Ideally it should also check that a timestamp with a time component round-trips unchanged.